Tapping a banner on the home page does nothing today. Each banner in the home data carries a type and a link, the same kind of pair a push notification carries, so a tap should open the same screen that a notification of that type would open. For example, a "category" banner linked to "20" should open that category. Banners are the most visible promotional spot on the home screen, so dead taps cost traffic. The home-start tests should also prove this and keep checking that the home page lists its own categories correctly.

The banner pager's pages currently show only an image and have no click handling. Notifications already route by type through the when-block in NotificationClickListener: product, category, custom, and anything else. Banners should go through that same routing rather than a second copy inside the adapter, so that both always send the user to the same screens. I'll move that routing into a shared static function that takes a context, type, id, title and content. I'll also make each banner page inflate a bound item layout so the image view can carry the click. The test depends on that binding.

In HomeStartTest I want a test that calls serve(), starts MainActivity from the splash intent, and waits until the view tagged "banner-1" is shown. I need the isShown check because the tag may exist on a view that is still hidden. Once it is shown, the test finds the ViewPager inside it and takes its first child page. Pages are created lazily, so this has to sit inside waitFor. It then gets the page's ItemViewPagerBannerBinding, clicks bannerImage, and asserts that the next started activity is CategoryActivity with extra "ID" equal to "20", which matches the data file's banner of type "category" and link "20". That fixes the contract: a banner resolves exactly as a notification of the same type would.

The existing categories() helper walks the entire window looking for TextRowAdapter lists of AccountInfo. The drawer probably has its own category list of that kind, so walking the whole window can mix the drawer's entries into the home page's. I'll limit the walk to llMainPage so the assertion for "Cakes", "Cookies", "Gift Boxes" only checks the home page's category section.